The server addresses are hard-wired, so there is no way to point the client at a local or test server without editing code. Worse, the bean constructor that takes a host IP and port does not really work: it changes only the head address, and every endpoint built from that head still points at the default server. I want each server address to be overridable through system properties (tsign.urlHead, tsign.urlHeadTech, tsign.oauth2, tsign.openapi1, tsign.itsmHost, tsign.businessAdmin), with today's addresses kept as defaults. The host/port constructor should move every head-based endpoint to the new head.

Right now UrlInfoBean sets urlHead with a literal. Dozens of public String fields are built from it in their field initialisers, such as urlDownload, urlCompressSeal and urlGetSealList. The constructor taking hostIp and port assigns a new urlHead in its body, but Java runs the field initialisers before the constructor body. So by then every derived field already holds the default head, and the assignment changes urlHead alone. The OAuth2, openapi1, ITSM and business-admin addresses are plain literals with no way to override them at all.

For the overrides, I read each address through System.getProperty with the current value as the fallback. urlHead, urlHeadTech and businessAdminServerUrl are instance fields, so I wrap their initialisers directly. The OAuth2, openapi1 and ITSM hosts each appear in several fields, so I pull them into private static final constants and concatenate from those. Static initialisation finishes before any instance initialiser runs, so it does not matter where the constants sit in the class. One catch: the statics are read once, when the class loads, while the instance-level properties are read for each new bean. A test therefore has to set tsign.oauth2, tsign.openapi1 and tsign.itsmHost before the class is first touched.

For the constructor, one option is moving every derived assignment into the constructor or into a rebuild method. That means rewriting and maintaining a long list of fields, and every new endpoint would have to be added in two places. Turning the fields into getters would break every caller that reads them as public fields. Instead I remember the old head, set the new one, then walk UrlInfoBean.class.getFields(). Any String field other than urlHead whose non-null value starts with the old head gets its prefix swapped. The field layout and the Serializable shape stay as they are, and new endpoints are covered without extra work.

The edge cases follow from the prefix test. urlHeadTech, the OSS host and bucket, and the OAUTH2-, OPENAPI1- and ITSM-based URLs do not start with the head, so they stay put. The business-admin URLs also stay put unless someone configures that address to begin with the head. getFields returns only public fields, so the private static constants are never visited. If some other address simply extends the head string, for example the same host with a longer name, startsWith would match it too. That is unlikely with the real hosts, but I want to keep it in mind. If a public field is ever made final, field.set throws IllegalAccessException; that gets printed and the field keeps its old value instead of crashing the app. The private no-argument constructor keeps all defaults.

NetApplication hard-codes its host IP, port and ITSM URLs the same way. It should read tsign.hostIp and tsign.hostPort through Integer.getInteger, and reuse the same tsign.itsmHost key so one property moves ITSM everywhere. It is probably worth checking whether other classes still carry literal server addresses.

A test should construct the bean with a host and port, then check that urlHead becomes "http://" plus host and port. It should check that urlDownload and urlCompressSeal now start with that head and keep their paths, and that urlLogin, urlHeadTech and urlConvertDoc are unchanged. Separately, with the tsign.* properties set before class load, it should check that the defaults are replaced, and that without them the existing addresses come back exactly.